The nerf entity element is cluttered with redundant casts. Every biome lookup in its spawn list and every sound lookup in its ambient, hurt and death sound methods casts the registry result to the type it already has. The noise makes the spawn setup harder to read and review, and it is probably flagged as unnecessary by the compiler or IDE. I want these lookups written plainly, with no change in behaviour: the same biomes, spawn weight, group sizes and creature category, and the same cow sounds. The other entity elements that repeat the same pattern should be cleaned up the same way.

Right now the registration method builds the spawnBiomes array from eight lookups on Biome.field_185377_q via func_82594_a, keyed by names like "taiga", "extreme_hills" and "mutated_taiga_cold". Each result is explicitly cast to Biome. The entity's sound methods do the same against SoundEvent.field_187505_a, casting to SoundEvent. func_184639_G returns "entity.cow.ambient", func_184601_bQ returns "entity.cow.hurt" and func_184615_bR returns "entity.cow.death". The array is then passed to EntityRegistry.addSpawn with weight 15, groups of 5 to 30, under EnumCreatureType.CREATURE.

The casts do nothing. These registries are probably typed on their element, so func_82594_a already returns a Biome or a SoundEvent. Dropping the casts leaves the bytecode's meaning the same, and the code should still compile as long as that typing holds. That is the first thing I'll confirm by building. The repetition also suggests pulling the lookups into a small helper that takes biome names. I'm not doing that here, because these element classes all follow one shape, and a shared helper would touch far more than a readability cleanup needs. Stripping the casts keeps every line recognisable against its siblings.

Edge cases are few. If a biome or sound name isn't registered, the lookup behaves exactly as it did before, because a cast on a null reference never threw. That behaviour neither improves nor worsens, and it deserves a separate look at some point. The biome names, spawn numbers and sound keys stay exactly as they are.

The same pattern appears in the other entity elements and gets the same treatment. superBattledroid has a long biome list, nuna has swampland plus its chicken sounds, and both nautolan variants look up ocean and deep_ocean and use villager sounds. In the nautolan renderers, the (RenderLivingBase) casts passed to LayerHeldItem and LayerBipedArmor are equally unnecessary and can go too. Other element files likely share the pattern and still need a look. For verification, a clean compile is the main check. Beyond that, a test or in-game check should confirm that nerfs still spawn in the listed cold biomes under the creature cap and still use the cow sounds.